When a driver card response is parsed, the driver name that comes out does not come from the intended byte span. It is clipped or carries extra bytes. The name should be read as exactly the maximum driver-name length starting at its start offset, so that the stored name matches what the card holds.

The parser drops the leading response byte and then slices the name out of the remaining array, from DRIVER_NAME_IDX_START to DRIVER_NAME_INDEX_END. The license number is sliced the same way with its own start and end constants, and both slices go through convertByteArrayToString. The name comes out wrong, so the end constant probably does not agree with MAX_DRIVER_NAME_LENGTH, the length buildDataByteArray probably uses when it lays out the name. Rather than adjusting DRIVER_NAME_INDEX_END, which other code may reference, I'll take the end as DRIVER_NAME_IDX_START + MAX_DRIVER_NAME_LENGTH. That ties the read to the same length constant the layout probably uses, so the two cannot drift apart again.

The license slice keeps its own end constant, and it still needs a look to confirm it agrees with its layout. copyOfRange throws if the new end exceeds the array size, so short responses matter. A test should build a card with buildDataByteArray using a name of full maximum length, parse it back, and check the exact name round-trips. A second case should use a shorter name to check how padding is handled.